Missing observations (coded as -32768.0) are mishandled in the control-chart computation. Their control limits are computed anyway instead of staying marked as missing. On the moving-average and EWMA charts, a missing upper limit is written into the lower-limit slot. Data-read failures never set the error flag. When no usable points exist, the stored default mean and sigma are overwritten. The explanatory message also reports the wrong value as the estimated process sigma. Missing points should stay missing, read errors should be reported, and the message should match the sigma actually used.

In `compute`, every loop that fills `chart1UCL`, `chart1LCL`, `chart2UCL` and `chart2LCL` first checks whether x, y or z at index i is the -32768.0 missing marker. If so, it stores -32768.0. The next statement then calls `m_splot.ComputeLimits` unconditionally, so the marker is overwritten right away. A missing observation therefore gets a real-looking limit, computed from a placeholder value in `m_data.z[i]` or `m_data.y[i]`. The intent is plainly an if/else, so I am turning the second assignment into the else branch in all six places: the z-based and y-based branches for chart 1 UCL and LCL, plus the two chart 2 loops. I prefer this over reordering the statements, because an if/else keeps the existing shape and never calls `ComputeLimits` on a missing value.

The moving-average and EWMA limits are derived from `chart1UCL` and `chart1LCL`. For both chart 3 and chart 4, when the chart 1 upper limit is missing, the code writes -32768.0 into the LCL array rather than the UCL array. The UCL entry is left holding whatever it had before, and the LCL entry gets clobbered. The LCL check right after it then handles the LCL correctly. So the upper-limit branch should write to `chart3UCL` and `chart4UCL`. This fix only matters once the chart 1 loops actually leave -32768.0 in place, which is why both fixes belong together.

On error handling: when `errflag` is -1, the code sets `m_data.errorFlag` to false and calls `ReadData()`, discarding its boolean result. A failed read is never recorded. I will set `errorFlag` to the negation of `ReadData()`'s return. That assumes true means success, which fits the name but still needs a quick check in `ReadData`. Anything downstream that tests `errorFlag` should also be looked at, since it may now take paths it never took before.

The defaulting of `m_data.dopts[4]` and `dopts[5]` from `result[8]` and `result[10]` runs whenever `dopts[4]` is still -32768.0. If every point is missing, those results are probably meaningless. Copying them in would make later runs treat garbage as a user-supplied mean and sigma. Guarding on `goodcount > 0` keeps the sentinel in place until there is real data to estimate from. I should confirm that `goodcount` is computed before this point in `compute` and counts the valid points.

The explanation text built after `ReadData` says "estimated process sigma" but prints `result[9]`. The sigma estimate comes from `EstimateSigma` and is stored in `result[10]`, which is also what gets copied into `dopts[5]`. The message should print `result[10]` so the text agrees with the value actually used.

For tests, I want a dataset with a few missing points for app types 0/1 (z-based) and for the other y-based types. The test should check that `chart1UCL`, `chart1LCL`, `chart2UCL` and `chart2LCL` are exactly -32768.0 at those indices and finite elsewhere. It should also check that the chart 3 and chart 4 UCL and LCL arrays are -32768.0 at the same indices, with the non-missing LCL entries left intact. An all-missing dataset should leave `dopts[4]` at -32768.0. A read that makes `ReadData` return false should leave `errorFlag` true. Finally, the generated message should contain the formatted `result[10]`.